Two tests in the writing-screen test class repeat the same setup nearly line for line: a file attachment tested with a ".pdf" name and one tested with a name that has no dot. Each signs in an admin, writes a document under a given name, opens a new post to the student, taps the attach button and feeds the picker's result back. The repeated block should live in one place so the two tests differ only in the file name and what they check. Test behaviour stays the same.

Today aFileAttachedIsDownloadedFromThePost and aFileNamedWithoutADotIsCopiedOffTheMainThreadAndAttached each run the same seven steps. They call staff(1, ADMIN_KEY) and set Device.document to a file in the external files dir. They write "attached file" into it, open toStudent(kid, -1) and click R.id.fileattch. Then they take the next started activity's intent and call receiveResult with RESULT_OK and the content://device.test/1 URI. The only difference is the file name, "안내문.pdf" versus "안내문". After that the two diverge: the first waits for a ".pdf" suffix, and the second waits for a prefix built from the attach string plus "1_1_".

I'll pull the shared part into a private helper in the same class. It takes the name, runs those steps and returns the Writing activity, so each test can go on to find R.id.filetext_upload and assert on its own terms. I'm not using a parameterized test or a shared @Before. The tests assert different things, and a @Before couldn't vary the file name without extra state. A helper taking the name is the smallest way to capture exactly what they share. The helper declares throws Exception because Files.write and the existing calls can throw. It carries no @Test annotation so it isn't picked up as a test.

Nothing outside this file needs to change. The order of steps inside the helper must match the current one exactly: Device.document is set and written before the picker result arrives, since the activity probably reads it when the result comes in. The two tests should pass unchanged after the move. That shows the setup is equivalent, and there is no new behaviour to pin down.